After a failed or unexpected token refresh, the web page screen stops refreshing tokens and sometimes logs the user out, even when the refresh was only a background one. Later refresh attempts should work again after any outcome. A failed background refresh should not force the user back to login.

Right now the refresh callback sets `isrefresh` back to false only on the success path, and the HG refresh does the same with `isHGRefresh`. Their `onFailure` handlers are empty. So once a network error happens, the guard flag probably stays true and every later refresh is skipped for the fragment's lifetime. Any non-success response or parsing exception calls `reLogin()` without checking `type`. A silent refresh with a nonzero type therefore kicks the user to the login screen.

I'll clear each flag in `onFailure` and again at the end of `onResponse`, so every path releases the guard. I'll limit `reLogin()` to `type == 0`, both in the else branch and in the catch. I'm choosing this over a try/finally rewrite because it stays close to the existing structure. The sibling fragments need the same edits, one of them keyed on `stype`. Tests should cover three things: a refresh is possible again after a failure, a bad response with type 0 still triggers relogin, and a bad response with another type does not.